The factory that builds the garage vehicle overview element for My Vehicle can only be created with the app component's own internal provider factory classes for garage, reminders, errors and account, plus the reminder module's updater factory. That ties it to how the app component happens to implement those bindings. The component is being reworked, and any change there breaks this factory. Tests and other components cannot feed it their own sources either. The factory should accept any source of a garage provider, reminder provider, error provider, reminder update monitor and account provider, and behave as it does today.

Right now MyVehicleModule_ProvideGarageVehicleProviderFactory stores its five dependencies as concrete classes. Four of them are nested in DaggerAppComponent: GarageProviderFactory, ReminderProviderFactory, ErrorProviderFactory and AccountProviderFactory. The fifth is ReminderModule_ProvideReminderUpdaterFactory. The private constructor and the static create method take exactly those types, so only the app component, with those exact nested classes, can build this factory. The factory itself only needs something it can ask for a GarageProvider, ReminderProvider, ErrorProvider, ReminderUpdateMonitor and AccountProvider.

The need comes from DaggerAppComponent's bindings being reshaped. Its provider fields are moving to different holder types: the garage, account and error providers now live in fields of types with unclear names like DaggerAppComponent$2, $4 and $6. Once the nested classes this file imports change or go away, the file stops compiling. Other generated pieces in the same area, such as StartOrContinueTripActivity_MembersInjector and ButtonsViewHolder_MembersInjector, are moving from concrete holder types to javax.inject.Provider of the bound type. I want this factory to match that.

I could switch to the new concrete component types, since the component now exposes them. But that repeats the same tight coupling under new names, and the next reshuffle breaks it again. Dagger's own Factory interface would also work, but it is narrower than needed and would reject a plain scoped provider. Provider<T> is what the other injectors are adopting. It is the smallest contract the factory uses. It also lets the reminder updater come from anywhere, not just ReminderModule_ProvideReminderUpdaterFactory. So the fields, the constructor parameters and the create parameters all become Provider<GarageProvider>, Provider<ReminderProvider>, Provider<ErrorProvider>, Provider<ReminderUpdateMonitor> and Provider<AccountProvider>. The imports of the component's nested classes and the reminder factory go away, and javax.inject.Provider comes in. The module field and the null asserts stay as they are. Since get() probably only calls get() on each dependency, it should not need to change.

One edge case stays as it is. The constructor's comment notes that the asserts only run with assertions enabled, so a null provider can still slip through to get() otherwise. Widening the parameter types makes that a bit more reachable, because more callers can now pass something in, so I will keep the comment accurate. Outside this file, the place in DaggerAppComponent that calls create needs a look. Its arguments must now type-check as Provider of the right bound type. That is likely fine for Factory-based holders, but it is worth checking for each of the five. Any other module factories that still import the component's nested classes probably need the same treatment.

A test should build the factory through create with simple Provider stubs that each return a recognizable instance. It should check that get() yields an OverviewElementFactory wired with those instances, and that each stub is consulted. A second check is that the full component still compiles and produces the overview element at runtime, confirming the component's providers satisfy the new parameter types.